The helper in the main activity that displays the calculated price is named like the framework's dialog-creation callback, so readers take it for a lifecycle hook. It should get a name that says it shows the price dialog, with behavior unchanged.

When the price calculation succeeds, the code calls a private method named onCreateDialog(String). It builds an AlertDialog with CustomAlertDialogStyle, the price_title title and the formatted price plus currency as its message. Activity already has onCreateDialog(int) and onCreateDialog(int, Bundle) as managed-dialog callbacks. A private overload that takes a String reads like one of those hooks, or like something meant to be called by the system. It is neither: the code calls it directly. That is misleading, and a later edit could easily collide with the real callback.

The fix is a pure rename to showPriceDialog, which says what the method does at its call site. I keep the signature, the Dialog return type, the @TargetApi annotation and the builder logic as they are. Wiring it into the real onCreateDialog/showDialog mechanism would be a behavior change beyond what is needed. The error path through showServiceDialog stays untouched. Since the method is private, the only callers are in this class. I update the one in the calculation callback and search for any others. A check should confirm that a successful calculation still shows the price dialog with the formatted "price currency." message.